The paused-mode tests, and the tests that end up in paused mode, catch Resources.NotFoundException because the "next" label is set by a numeric id that the test resources lack. This hides real failures and leaves part of init untested. The tests should call init and the state transitions directly, and a missing resource should make them fail.

IdleStateTest wraps each idle.init() in a helper that swallows Resources.NotFoundException. The comment says the "next" label is set last, by a numeric id the tree's resources lack. DeleteStateTest, NoneStateTest and RecordStateTest have the same workaround in try/catch blocks or a quietly wrapper. They guard init, handleBack, nextState and the main-looper idle, since each of these ends in paused mode. The catch exists only because the label id could not be resolved under Robolectric. So an exception anywhere else in that path would also be hidden, and the last step of init never gets checked.

Now that the label lookup should resolve, I drop the wrappers and the now-unused Resources import, and call the methods directly. I keep the visibility assertions as they are. Keeping the catch "just in case" would hide real regressions. What the tests must pin down is that init completes without throwing for both the short (500) and long (8000) durations. They must also check that the transitions back to the idle state finish cleanly. If the id still fails to resolve, the test should now fail, and the resource setup probably needs a look.